On the organisation depth info screen, the cover image and the audio button respond to taps before the profile data arrives from the server. If the load fails (for example the session expired), tapping them opens media for a profile that never loaded. Both should stay inactive until the data is in, as the link, contact and description buttons already do.

Right now setViewEnable only toggles btn_link, btn_contact_info and btn_description. The comment next to the initial setViewEnable(false) call says outright that the audio button and the cover image are never disabled. So when the request fails, as it does when the account is signed in elsewhere and a "登录已失效，请重新登录" dialog appears, img_cover and btn_audio still take taps and probably open a media list with nothing behind it. I'll add img_cover and btn_audio to setViewEnable rather than putting null checks inside their click handlers. That keeps a single place that decides when the screen is interactive. The existing call that enables the views once the data arrives then turns these two back on as well. I also need to fix the comment.

The test should sign in, sign in elsewhere to invalidate the session, and launch the activity. It should assert the dialog text, then tap the cover and the audio button and check that no new activity is followed: the current activity stays the depth screen.